Folder listings in the reader sort names character by character, ignoring case. Numbered entries therefore come out of reading order, with "Chapter 10" placed before "Chapter 2". Names should be ordered the way people count, and folders should still be grouped by kind first.

Today folderEntries maps each child to a FolderEntry and sorts with compareBy on kind, then thenBy with String.CASE_INSENSITIVE_ORDER on name. That comparator compares the digit runs as text, so "10" sorts before "2". The fix is to keep the kind-first ordering and swap only the name tie-break for a natural comparison. The project already has naturalCompare in com.sydedex.elroro.library. Chapter lists use it too, so I reuse it rather than writing a second numeric-aware comparator here. Because naturalCompare takes two strings, I chain it with thenComparator instead of thenBy with a key selector.

The same sort applies in chaptersOf and in the SMB listing, which should use FolderSearch.compareEntries, so every view agrees. It is probably worth checking whether naturalCompare still ignores case as the old order did, and how it handles leading zeros. A test should pin down that "Ch 2" sorts before "Ch 10" within one kind, and that kind still wins over name.